The contact exporter does nothing when it is given no contact selection. With the selection unset (null), it only logs "no contacts to export" and returns, so there is no way to export all of the user's stored contacts to a target without building the full list first. An unset selection should mean "export everything in storage", and an explicitly empty selection should still be a logged no-op. The check on whether a target accepts exports should also test export capability, not whether the target is editable.

Right now `run` treats a null `selectedContacts` the same as an empty collection. Both log the info line and skip the presenter. So the only way to export the whole address book is for callers to gather every contact themselves. I want null to mean "all stored contacts" and an empty collection to keep its current no-op meaning. The guard therefore narrows to `selectedContacts != null && selectedContacts.isEmpty()`, and the comment above it needs rewriting to match.

For null, the contact list has to come from `contactStorage.getContacts()`. That call belongs after `contactStorage.flush(...)`, so the export reads what was just written. Keeping it inside the same try means a `StorageException` from the read goes through the existing path: it is logged and rethrown as an `ExportException`. I keep the result in a local `contacts` and leave the `selectedContacts` field untouched, so a second run with the field still null fetches fresh data. That local then replaces the field both in `exportContacts` and in the `(short) contacts.size()` weight. Otherwise the weight line would throw a NullPointerException for a null selection. The existing short cast, which wraps counts above 32767, stays as it is.

While I'm here, the gate before export should ask `target.canExport()` instead of `isEditable()`, since editability isn't the real question. The inner exporter's calls to `getSource()` and `getFacetsToSync()` move along with this. Whether `getContacts()` returns a type `exportContacts` accepts still needs a look.

Tests should cover three cases. An empty collection logs and leaves the presenter unstarted and the result unchanged. A null selection exports everything in storage and records that count. A target where `canExport()` is false raises the initialize error.